The code that wires up the pre-alarm broadcast receiver in the application component is hard to follow and is probably out of step with the receiver. It casts the coroutine scope, the dispatcher and the coroutine context to cryptic, unclear types, and it checks the context for null through an equally unclear helper. The config dependency it builds probably no longer matches the type the receiver's injector expects. The wiring should use the standard coroutine types and a clear null check, and should hand the receiver the config object it actually needs.

Today injectPreAlarmReceiver injects the preference store, then a coroutine scope cast to E_2. It builds a PreAlarmConfigUseCase from the RemoteConfigRepository and injects the consent manager. It then reads a dispatcher typed ha.e_2 from P_2.a, which is never used afterwards. Finally it takes a context typed fa.d_2 from kotlinx.coroutines.internal.m_2.a.e, passes it to z0_2.c, and injects that same object as the receiver's coroutine context. None of these names say what they are. From how they are used, E_2 is probably CoroutineScope, P_2.a the default dispatcher, m_2.a.e the main dispatcher, and z0_2.c a not-null check on a provided value.

I am replacing them with the names I believe they stand for. The scope cast becomes CoroutineScope. The dispatcher local becomes a CoroutineDispatcher from Dispatchers.getDefault(). It stays unused, so it does not change behaviour. The context comes from Dispatchers.getMain() and is checked with dagger's Preconditions.checkNotNullFromProvides before injection. The same instance that is checked is the one injected, as the existing comment requires. I am not touching the injection order or the other dependencies.

The config argument now becomes a remoteconfig.RemoteConfigHolder built from the same repository. The parameter type of ReceiverMembersInjector.injectPreAlarmConfigUseCase and the receiver's field probably need to match. I still need to check that injector, and the import list, in the other files. A test should inject a PreAlarmReceiver and check that its coroutine context is the main dispatcher and that a fresh config object, backed by the singleton repository, is created on each injection.